The screen drawing code has several places where the line height is padded with a meaningless zero, such as "BitmapFont.getLineHeight(1) + 0" and "row*(0 + BitmapFont.getLineHeight(font))". These expressions are noise: a reader pauses to wonder whether the zero is a placeholder for a spacing value that was meant to be tuned. I want them reduced to the plain line-height call so the layout math reads clearly. Rendering, wrapping, scrolling and the returned heights must stay exactly as they are today.

In this screen class the row height used when laying out value rows is computed as "BitmapFont.getLineHeight(1) + 0". The heading routine sets this.lineHeight to "0 + BitmapFont.getLineHeight(font)". The text line y position inside drawBytes uses "row*(0 + BitmapFont.getLineHeight(font))", and the same form appears in the value returned at the end of that routine. drawWrapped also assigns this.lineHeight with a leading "0 +". Adding zero to an int never changes its value, so every one of these is arithmetic noise. The redundant parentheses around the multiplication operand only exist to hold that zero.

I am going to drop the zeros and the parentheses they need. I am not going to turn the zero into a named spacing constant. Nothing in the code varies it, and a constant would suggest there is a tunable gap between lines when there isn't one. Because multiplication binds tighter than addition, "this.headingTop + row*BitmapFont.getLineHeight(font)" evaluates the same way as before. Integer overflow behaves identically because the operands are unchanged.

The same kind of tidying is going on elsewhere in the project, including StringBuffer chains becoming string concatenation and "x = x *= s" becoming "x *= s". Those are separate edits, though, and this file needs nothing else to match them.

Behaviour must not move at all. A rendering check should confirm that heading text, wrapped text and value rows land at the same y positions as before, that the heading routine still returns row count times line height, and that this.lineHeight stays equal to the font's line height so scroll offsets are unaffected.